The edit-app screen's shortcut list is fragile. One bad favorites row, such as a malformed intent URI or an app whose icon cannot be found, stops the scan: every later shortcut is missing and the list is not saved. Shortcuts whose intent names a component but no package never get a fallback icon. Reopening the screen while a load runs can leave an orphaned loading dialog and can leave the shared icon cache empty. A late result can also pop the edit dialog on a screen that is closing. Each row's failure should stay local, and the screen should behave cleanly across reloads.

Today the load task walks the favorites cursor in one big try. Only rows with itemType 0 and visible 0 are considered. For each one it parses the intent URI, tries the icon cache, then the stored blob, then a resolved drawable. As a last resort it asks the package manager for the application icon of the intent's package. Any exception in that body, whether from Intent.parseUri, getColumnIndexOrThrow or getApplicationIcon, jumps to the outer catch. So the rest of the cursor is never read, and ShortcutStore.save is skipped. The rows found so far still reach onPostExecute, which makes the list look half-filled with no sign of why.

The getApplicationIcon fallback has a specific flaw. When intent.getPackage() is null, drawable is set to null. The fallback then calls getApplicationIcon with that same null package, which probably throws, and that aborts everything. These rows always have a component with a non-null package name, because that was checked just above. So I will fall back to component.getPackageName() when the intent carries no package.

To keep a failure local, I will wrap each iteration's body in its own try/catch and drop only that row. The `continue` for this app's own shortcuts still works from inside the try. I prefer this to guarding each risky call one by one. The list of calls that can throw is long, and some throws, like Intent.parseUri, are really per-row data problems anyway. The outer catch stays for cursor-level failures. The comment above ShortcutStore.save needs rewording, since a failing row no longer skips saving.

Reloads on a new intent cancel the running task. A cancelled AsyncTask gets no onPostExecute, which is probably where loadingDialog is dismissed. Its dialog therefore stays up while the new load shows another one. I will dismiss loadingDialog, if it is showing, right after cancelling. Overlap also breaks the icon cache handoff. Load A saves IconUtils.cache and sets it to null. Load B then saves null. If B's finally runs after A's, it writes null back and the cache is lost for good. Restoring only a non-null saved value fixes that: the load that actually detached the cache is the one that puts it back. Finally, onPostExecute can arrive after the user has backed out. Opening showEditDialog on a finishing activity is pointless and may fail, so I will check isFinishing() first.

The sibling screens, LibrarySettingActivity, HiddenAppActivity and LockAppsActivity, share this cursor loop and the cache detach. They are getting the same per-row isolation, and HiddenAppActivity also gets the dialog and overlap handling. I should check that their comments and the cache-restore rule stay consistent with this one.

Tests should pin down several cases. A cursor with a malformed intent URI between valid rows should still list the valid rows on both sides and save them. A row whose intent has a component but no package, with no cache entry and no blob, should get the component package's application icon. Two overlapping loads should leave IconUtils.cache non-null afterwards. A new intent arriving mid-load should leave exactly one loading dialog. A matching pendingShortcut delivered after finish() should open no edit dialog.